The class `game.sprite.Clock` has nothing to do with time. It holds a sprite sheet's image, frame tables, deltas and layers, so the name misleads everyone who reads or calls it. It should be renamed to describe what it is, and every caller and test should follow, with behaviour left unchanged.

Today `game.sprite.Clock` carries an `Image`, a 16-slot `frames` table, `deltas`, labels and body frames. It also has `load`, `loadFallback` and `paint`. The helper classes take it as a parameter: `Accessor.drawFrame`, `Accessor.frames`, `Renderer`, `World.draw`, `Registry`, `EffectData`, `Bridge`, `Loader` and others. `ActionEffect` creates and looks up instances of it. Its own doc comment describes sheet data, and several helpers already name their parameter `sheet`. The name `Clock` is just wrong. I'm renaming the class to `SpriteSheet` rather than adding a wrapper or alias, because an alias would keep the bad name alive in the signatures.

This is a pure rename. Field names such as `dirty`, `pivot` and `offsetX` stay as they are for now, even though several are odd. The comment in `World.draw` that says "as Clock.paint says" probably needs updating too. I have to update every import, cast, `new` expression and parameter type, including the tests `EffectDataTest` and `MapEntitiesTest`. The existing tests should pass unchanged apart from the type name, which shows the behaviour is the same.